The IDE's UI actions, dialogs and views still get their parent shell from the MF UI plugin, even for plain dialog parenting. Shell lookup should go through the common Eclipse workbench utilities instead, so this code depends less on MF-specific plugin helpers.

Right now SynchronizeReportAction.run builds a ReportHelper with the page and MFUIPlugin.getActiveWorkbenchShell(), then calls synchronizePageReport. The MFUIPlugin import exists only for that one shell lookup. Many sibling classes follow the same pattern: CreateSampleDataSourceAction, EditEntityAction, the find-problems actions, wizard pages and views. So I'm replacing the call everywhere with Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. I'm not adding a local helper or passing a shell in from the caller, because a shared utility already covers this.

In this class MFUIPlugin has no other use, so its import goes. Some other classes, such as EditEntityAction and WRLogView, keep the MFUIPlugin import next to the new one, probably because they still use it for something else. Each file needs its own check. I still need to confirm that Workbenches.getActiveShell() behaves the same as the old helper when no workbench window is active, since ReportHelper may get a null shell. A test should check that run passes the active shell to ReportHelper.